Navigating between chapter screens never ends the current one. Moving to chapter 12 or 14, or going back to the Atos list, leaves this chapter 13 screen alive, so activities pile up and Back replays old chapters. Leaving a chapter should close it.

Right now, in AtosCap13Activity, the previous and next chapter click handlers build an Intent for AtosCap12Activity or AtosCap14Activity and call startActivity. The back handler calls ttsManager3.shutDown, then starts AtosActivity. None of these ends the current activity, so every chapter hop pushes another instance onto the task stack. After a few hops the stack is deep, memory grows, and pressing Back walks through every chapter visited instead of returning to the list.

The smallest fix is to call finish() right after each startActivity, so leaving this screen by any of the three routes removes it. I could use intent flags like CLEAR_TOP instead, but finish() is local and matches the existing explicit-Intent style. The sibling chapter activities probably need the same treatment, and I still need to check them. A test should confirm that after navigating away, chapter 13 is gone from the back stack, and that Back from AtosActivity does not reopen it.